Bitmap pool keys are thrown away after each use, so every lookup allocates a fresh key object. We want used keys handed back to the pool and kept for reuse, with a small upper bound on how many are held, to cut allocation churn.

Today BitmapPool only owns a single-thread executor and a recycle path for drawables. It has nowhere to put a key once a caller is done with it, so keys are probably garbage after each lookup. I'm adding a small Poolable interface whose offer() sends the key back to its pool. I'm also giving BitmapPool an ArrayDeque of spare keys and an offer(Poolable) that queues the key only while the deque holds fewer than 20. Past that, the key is simply dropped, so the cache can't grow without bound. A deque rather than the LinkedList the file already imports keeps it cheap.

I'm also adding BitmapUtil.areEqual for null-tolerant key equality. The key type itself, and a get path that pulls from the deque, still need checking elsewhere. The deque isn't synchronized, so I need to confirm whether offers can come from both the caller and the executor thread. A test should pin that the 21st offer is ignored and the size stays at 20.